The widget edit tests do not start the ad runtime the way the real app does at launch. Editing flows that probably reach the interstitial ad code can fail or behave differently under test. The tests should run against an environment that matches normal startup, so their results reflect real behaviour.

Right now `WidgetEditTest.setUp` only takes the Robolectric application. In the running app, the interstitial ad module is probably registered and `AdRuntime` initialised during startup. Under Robolectric that startup path may not run, so any widget edit code that asks the ad runtime for an interstitial probably finds it uninitialised. I could add null guards in production code, but I would rather not bend app code around a test gap. Instead I'll do in `@Before` what startup does: call `Modules.register(new InterstitialAdModule())` and then `AdRuntime.init(app)`. The order matters, because init probably looks up the registered modules.

One edge case is that this registration now runs before every test. I still need to check whether `Modules.register` tolerates repeats, or whether the `@After` teardown should clear it. This ties in with related test-environment work, such as `MeTabTest` providing `SdkHelper.sharedPreferences` so the pay user key gets written. The tests should confirm that widget edit flows complete normally with a live ad runtime.